Screens built on the shared base activity and fragment classes use inconsistent names for the same lifecycle hooks. Across screens the same hook appears as getPresenter/newPresenter, loadData, release/cleanup/releaseResources, and mPresenter versus presenter. Settle on one naming so every screen reads the same and overrides line up with the base classes.

In ReceivedNoticeFragment, the presenter hook is getPresenter, which returns newPresenter(). loadData calls super and then getNoticeData on the presenter. release calls super, unregisters from EventBus and calls onDestroy on the presenter. Other screens name the same hooks differently. AgainSchedulingActivity uses cleanup, ChooseDriverActivity uses releaseResources, and some screens use mPresenter. The base hooks are taking one vocabulary: createPresenter, initView, initData and cleanUp. Every subclass has to follow, or its @Override stops compiling, or the method quietly stops being called.

For this fragment I rename the three overrides and keep each body as it is. The super calls now point at the new names. The fragment keeps its own newPresenter helper, as SearchCarFragment does. Its presenter field is already called presenter. I still need to check the other fragments and activities that extend FmBaseFragment and BaseActivity. A test should confirm that getNoticeData runs on load and that unregister and onDestroy run at teardown.